Calendar sync to paired watches has three problems. First, after every peer disconnects, the calendar content observer is unregistered and is never registered again, so a reconnecting watch stops getting change-driven updates. Second, when a peer is disabled, its message callback is unregistered from the default companion client and not from that peer's own client, so the callback probably stays attached. Third, a malformed or empty calendar request makes JSON parsing throw or return null, which can crash the handler. Syncing should resume cleanly on reconnect, each peer should clean up after itself, and bad requests should be ignored quietly.

Today the plugin registers `calendarObserver` once, in the setup code, on `CalendarEventsReader.instancesUri` with notifyForDescendants false. In `recordEnable`, the disable branch unregisters that observer when `hasConnectedPeers()` reports no peers. The enable branch never registers it again. So after the last watch drops and a watch comes back, calendar edits no longer reach anyone until the plugin is rebuilt. I want the enable path to re-register the observer, but only when it isn't already registered. Registering the same observer twice would likely cause duplicate change notifications and duplicate syncs.

The resolver gives no cheap way to ask whether an observer is registered, so I'll track it myself in a boolean field. I set it true after the initial registration and after any re-registration in the enable branch, and false after the unregister in the disable branch. Moving all registration into `recordEnable` would also work, but it changes startup behaviour that the existing setup code relies on. A flag keeps the current flow and only closes the gap.

The disable branch looks up the callback with `CompanionClientManager.getInstance(address)` but unregisters it with the no-argument `getInstance()`. The callback was registered on the per-address instance, so unregistering from a different instance probably does nothing and leaves the callback live. That instance should be the address-specific one, the same as the lookup. I'll leave the entry in the `callbacks` map alone, since the enable branch reuses it when it finds one.

In `sendCalendarData`, `gson.fromJson` throws `JsonParseException` (or a subclass) on malformed input and returns null for an empty string. The current code calls `data.getData()` with no check, so either case blows up. I'll catch `JsonParseException`, log a warning under `TAG`, and return, and I'll add a null check before comparing to "calendar". The method's Javadoc currently says malformed JSON makes Gson throw, so it needs to say that malformed or empty input sends nothing. The method stays synchronized. A null query result still sends nothing, as before.

Tests should cover these cases:
- Enable, then disable every peer, then enable again: the observer ends up registered exactly once.
- Enabling a second peer while one is already connected does not register the observer again.
- Disabling a peer unregisters its callback from that peer's own client instance.
- `sendCalendarData` returns without sending or throwing for malformed JSON, an empty string, and a request whose data isn't "calendar".
- A valid "calendar" request still sends a reply when the query returns a result.